Toast messages across the app go through a helper class that exposes several entry points for the same job: `show`, `showToast`, and an unclearly named `b`. Every call site should use one consistently named toast helper with a single `show` method, so messages behave the same everywhere and the duplicate helper can be dropped.

In AcceptingApplyDialogFragment, the confirm click handler checks the tags on `tvServiceType` and `tvOrderTakingStaff`. It calls `ToastUtils3.show` with "请选择服务人员" or "请选择接单人员" and returns when either tag is null. Other call sites use `ToastUtils3.showToast`, and one Java share class calls `ToastUtils3.b`. These inconsistent entry points are the reason I want everything to go through `ToastUtil.show`. Here that means swapping the import and the two calls. The null checks and early returns stay exactly as they are.

I don't keep `ToastUtils3` as a forwarding alias. That would leave the mixed names in place. Instead, every caller moves at once. That includes the error handlers and view models that pass nullable messages through `?.let`, plus the WeChat share class. I still need to confirm that `ToastUtil.show` accepts a String and works off the main thread the same way the old calls did. Then I need to grep for any remaining `ToastUtils3` references before deleting it. A test should check that tapping confirm without a selected service staff shows the first message and does not submit.